The Robolectric test driver carries state from one test run to the next. The fake shop server keeps the data earlier tests changed, the app stays logged in as whoever logged in last, and the previous run's activities stay alive and registered with EventBus. Each run should start clean. Tests also need a short way to begin as a given customer and to open the app straight onto the home tabs for a chosen community, without clicking through login and the first-run guide.

Today Driver only holds a stack of Screen entries, each wrapping an ActivityController. Nothing resets the server store, clears the current User, or tears down activities left on the stack. State therefore leaks between tests: data the server has mutated, a logged-in user, and activities that are probably still subscribed to EventBus and can react to a later test's events. My plan is to make the constructor itself start a fresh run. A static last points to the previous Driver; the constructor closes it, calls server().reset(), and clears the user with User.setUser(null). close() pops each Screen and runs pause().stop().destroy(). It swallows RuntimeException, because a screen that was never fully resumed can throw on the lifecycle transitions, and teardown must not fail the next test. I prefer doing this in the constructor over relying on each test to remember an @After hook.

For setup, loginAs finds the users row by customer_id and passes server().store.login(row) through Gson into a User for User.init, which gives a new session the way a real login would. home(communityId) touches PrefUtils.getFirstOpen so the guide counts as seen, saves the location id and name from the community row, sets isLocation false, then launches and waits 1100. find, login and reset on the server/store probably still need adding or checking. A test should show that a second Driver sees seed data and no user, and that home lands on the tabs.